The ladder lesson hard-codes the picture's size (365 tall, 470 wide) and the ladder length (100) as bare numbers. If the picture's dimensions or ladder length change, the lesson layout and the rise/run words drift out of step with what is drawn. The lesson should take these values from the picture itself.

Right now LadderLesson passes 365 as the lesson height to the Lesson constructor, 470 as the column width in stage().addColumn, and builds its Slope in describe() with a length of 100. These numbers really describe LadderPicture: its board size and the ladder length it draws. Keeping copies here means a change to the picture silently breaks the layout, or makes the rise and run in the "ladder.now" line disagree with the drawing. I'll refer to LadderPicture.BOARD_HEIGHT, LadderPicture.BOARD_WIDTH and LadderPicture.LENGTH instead.

Those constants have to exist and be visible to this class. If LadderPicture still uses its own literals for drawing, those should point at the same constants, or the duplication just moves elsewhere. I still need to check that. Defining them in LadderPicture rather than the lesson makes sense because the picture owns its geometry. Behaviour should not change as long as the constants carry the old values. A test could check that describe's rise and run match the slope of a ladder of LadderPicture.LENGTH at a given angle, and that the lesson's size follows the board constants.